A center page can only list free equipment for a type that is already known. There is no way to ask the server which equipment types a center lends, so users cannot browse the types and pick one. Show a center's lendable equipment types as a tappable row.

IEquipmentService currently exposes only equipment queries that already take a type, such as getAvailableEquipments with centerId and related parameters. Nothing returns the set of types a center lends, so the UI has no source for a type picker. The server offers this at portal/equipments/types, keyed by centerId. I'll add a suspend GET for it that returns ResultEntity<RecordsEntity<CategoryEntity>>. Types are categories with an id, name and description, so reusing the shared CategoryEntity fits better than a facility-specific model and keeps activity categories and equipment types in one shape.

The repo interface and EquipmentRepo also need a requestEquipmentTypes. It follows the existing pattern: call the service, pass the response to CommonResultHandler, then handleSuccess, and turn a throwable into handleException. A new fragment consumes it and hides itself when the list is empty or the call fails. A test should check that centerId goes through as the query parameter, and that an error or empty records leaves the row hidden.